Submitting a finished game sends the wrong account data to the server. The request identifies the player by the stored country name and passes the push id as the last argument, but the server expects the player's user name and their security key. Submissions should carry the correct identity so the server attributes and accepts them.

Right now doInBackground in SubmitGameTask reads Settings.getCountryName() and uses that value in two places. It goes into the string passed to Utils.hash, and it is the first argument to ServerApi.confirmMatch. The last argument to confirmMatch is Settings.getPushId(). Those are the wrong fields. The country name is not the player's identity, and the push id is not the credential the call expects. So the first step is to read Settings.getUserName() once and use it both in the hash input and as the first argument to confirmMatch. The second is to pass Settings.getSecurityKey() in place of the push id. Everything else stays as it is: the codeH value, the normalized system language, the three args, and the order of the constants around the name.

The same country-name and push-id pattern probably appears in the other request tasks, such as NewGameTask, FetchMatchesTask, SendResultTask, NewMatchTask and RivalSearchTask. Changing only this one would leave the client inconsistent, so I'll update them together. The comments that still say "country name" need a look so they don't mislead. A test should check that confirmMatch receives the user name and the security key, and that the hash input is built from the user name and first.